The feedback screen's binding class exposes its image/video grid as `recyclerView` and its submit control as `submitButton`. Those generic names don't say which views they are. Callers should reach these views through descriptive, feedback-specific names, matching the naming the other screen bindings are moving to.

ActivityFeedbackBinding is an abstract binding with two public final view fields. One is a RecyclerView called recyclerView, and the other is a BorderTextView called submitButton. The protected constructor takes them in that order and assigns them. The names only state the widget type, which is ambiguous next to other bindings that also have a recyclerView and a submitButton. I'm renaming them to feedbackImagesVideo and feedbackSubmit. The types stay the same, and so do the field order and the constructor parameter order. Only the names change.

Parameter order matters here. The two views have different types, but any concrete subclass that calls this constructor still has to pass the grid first and the submit view second. I'll check the generated implementation and any other subclasses. FeedbackActivity must switch to the new names. It sets nested scrolling, the GridLayoutManager and the adapter on the grid, and it wires the submit click listener. I'll also search for other users of the old fields, because the rename breaks compilation elsewhere. A test should confirm that feedbackImagesVideo holds the media RecyclerView and that feedbackSubmit triggers submit.